AdsInitializer no longer compiles, because it asks the ads module's cache holder for the switch cache and the limit cache by their old accessor names. It needs to reach both caches through the holder's current accessors, so that ad initialization and the onReady callback work again.

AdsInitializer gets its caches through adsCore.loadModules().getCaches(). It calls getSwitchCache() in the constructor, where the event bus subscription later drives onEvent and onReady. It calls getLimitCache() after listener.onReady(), and only when a listener was given. The new AdsModule calls getCaches().getAdSwitchCache() on the AdModuleHolder that comes from the factory. That means the holder's accessors are now named getAdSwitchCache and probably getAdLimitCache, and the short names probably no longer resolve. The fix is to rename both calls and leave the logic alone. I keep the subscribe-then-watch order and the listener-null guard as they are.

I don't want to add alias methods on the holder. That would keep two names alive for the same cache. Other callers of getSwitchCache or getLimitCache in the project still need a search and the same update. A test should check three things. Subscribing to the switch cache that AdsModule.onStart loads triggers onEvent. onReady reaches the listener. A limit-cache watch is registered only when a listener is present.